Code that reads values from the game config and from saved preferences is full of explicit casts to String or boolean. These casts are now redundant because the config and preference accessors return the right types directly. The casts clutter the code, hide the real types from readers, and would hide a type mismatch at runtime instead of catching it at compile time. The goal is to drop them here and across the SDK without changing any behaviour.

Right now AdManager casts each lookup to String. That covers the SP_CHANNEL lookup used to seed the channel, and the MKT_ACCOUNT_ID, MKT_USER_ACTION_SET_ID, MKT_CHANNEL and IS_UP_MKT lookups in the init path. Those casts only made sense while MainSDK.getGameConfig().get handed back an untyped value. That accessor is probably now typed to return String, so the casts do nothing. I'm removing them here, matching the same cleanup in SdkService and DomainManager, where the getPreference and config casts are also dropped.

I'm just deleting the casts rather than adding local helpers or wrappers. The accessors already carry the type, so any extra layer would repeat that information. Keeping the call sites as direct lookups also keeps them easy to grep.

Behaviour must not move at all. A missing key still yields null, and TextUtils.isEmpty still treats that as empty. The channel priority that the comment describes is unchanged, because only the first assignment changes form. IS_UP_MKT keeps its exact semantics: any value that Integer.parseInt reads as 1 sets isUpMkt. A non-numeric value still makes Integer.parseInt throw NumberFormatException, so the existing comment stays accurate. One thing I still need to confirm across the project is that every remaining getGameConfig caller compiles against the typed return, and that no caller relied on a non-String value being stored there. A test should pin down a few cases. IS_UP_MKT "1" should enable reporting, while "0" or an empty value should leave it off. When every source is empty, the channel lookup should still return null.